In NewTravelApplyActivity, the message handler that opens the employee picker uses a local variable named `Intent`, the same as the class. This shadows the type and is confusing to read. The variable should follow normal lower-case naming, and the picker's behaviour must not change.

In the handler branch that launches WorkerSelectActivity, the code declares a local variable called `Intent` of type Intent. It then calls putExtra on it for "param" and "title", and for "key" only when oldUsers (taken from msg.obj) is not empty. After that it passes it to startActivityForResult with SELECTEMPLOYEE. It compiles, but inside that scope the name hides the class. Any later reference to a static member of Intent, or a second `new Intent(...)`, would be hard to read or would break.

The fix is to rename the local to `intent`. I keep everything else the same: the same extras in the same order, the same condition on oldUsers, and the same request code. That keeps behaviour identical. The name is local to the enclosing switch block, so nothing else in the file needs to change. A quick check that the picker still opens with and without a previous selection is enough.